Every caller has to reach the goto handler through `AppGotoHelper.INSTANCE.handleGoto(...)`, which is noisy for Kotlin code. The wanted outcome is that callers write `AppGotoHelper.handleGoto(...)` directly and get the same jump behaviour, with every call site updated so the project still compiles.

Today the two click handlers here, `onAssessClick` and `onRecommendClick`, go through `AppGotoHelper.INSTANCE.handleGoto`. That is the Java-style singleton access pattern. Once the helper is exposed as a Kotlin object, or its method is reachable statically, the `INSTANCE` hop goes away and the call becomes `AppGotoHelper.handleGoto`. Calls through `.INSTANCE.` probably stop compiling after that, so this is a mechanical rename at every call site rather than an optional cleanup. That includes the other screens, view models and adapters that change alongside this file, plus any further callers that still need a look. I am not changing logic.

The guard clauses stay exactly as they are. A null state, a null or empty `assessGoto`, and an empty `rec.goto` still leave the click inert. Some other callers pass possibly-null values straight through, so I should check that the `handleGoto` signature still accepts a nullable argument. A test should pin that empty gotos do not invoke the handler and non-empty ones do, exactly once with the same string.